The converter that screens reach through the framework does nothing useful yet: its user-facing part is empty, so every app writes its own code to turn values into text and back. We want it to cover the everyday cases. Any value becomes text, with null as an empty string. Dates and calendars are written in a date pattern, and text is read back into a date, giving null when it doesn't parse. Numbers and numeric text become whole or decimal numbers, with null or blank treated as zero. Amounts are formatted as money with digit grouping and a chosen number of decimals.

Right now ConverterInterface checks the key in its private constructor and stores the ActivitySupport it is given, but nothing reads that field. Its inner UserInterface, the part callers actually hold as the public user field, has no members. None of the conversions I want to add need a context or the activity, so I'm dropping the stored activitySupport instead of keeping an unused field. The constructor still takes the parameter and still rejects an invalid XKey, so whatever builds the converter doesn't have to change.

For numbers I'm putting everything through one private helper that produces a BigDecimal. Null becomes zero, a Number goes in through its text form, and any other value is trimmed, with empty text becoming zero. The int, long and double accessors then just call intValue, longValue or doubleValue on it. This makes "12.7" and 12.7 both truncate to 12, the same way, and avoids writing separate parsing for each type. Text that isn't numeric still fails inside the BigDecimal constructor; only null and blank are defaulted.

For dates I create a new SimpleDateFormat on every call, since a shared instance isn't safe across threads. The Calendar overload delegates through getTime. Parsing catches any exception and returns null, which matches the promise that unreadable text gives no date.

For money, I round the double with BigDecimal.valueOf using HALF_UP to the requested scale before formatting. Otherwise DecimalFormat would apply its own half-even rounding to the raw binary value. The pattern is "#,##0" with zero decimals, and "#,##0." followed by that many zeros otherwise. Grouping and decimal separators follow the default locale, so the documented "1,234,567" only holds in an English locale. String.repeat needs a newer Java level, so I still need to check that the build supports it. The generic T method is just an unchecked cast to whatever type the caller assigns to.

Tests should pin down these cases:
- _int of "12", "12.7" and 12.7 giving 12, and null, "" and "  " giving 0.
- _money(1234567, 0) giving "1,234,567" under an English locale, and a two-decimal amount at exactly half rounding up.
- _string(null) giving "".
- A date formatted with "dd MMM yyyy" and then parsed back with the same pattern.
- _date on garbage text, and on null, giving null.